Reading a clip's size, frame rate, rotation and duration can leave the underlying media extractor open. This happens when opening the file fails, or when a required key such as width, height or duration is missing from the video track. The extractor is only released when every step succeeds. When a step throws, the native resources stay held until the extractor object is collected. Repeated failures across many clips can exhaust them. The extractor should always be released once the info read is finished, whether it succeeds or not. A failure should still reach the caller as it does today.

Today getInforVideo creates a MediaExtractor, sets the data source from path, and loops over the tracks. For each AVC track it reads width, height and duration directly, and it reads the frame rate and rotation inside their own try blocks. It calls release only after the loop. Several calls can throw: setDataSource on an unreadable path, and getInteger or getLong when KEY_WIDTH, KEY_HEIGHT or KEY_DURATION is absent. If any of them does, execution never reaches release, and the extractor's native side stays alive until finalization. This is the same leak pattern that other code here probably has too, where extractors and metadata retrievers are released only after every step succeeds.

I am wrapping everything from setDataSource through the loop in a try, with release in a finally. I am not catching the exception. Swallowing it would return a MergeVideo with fields half-updated or untouched, and callers would silently get zero sizes. Propagating it keeps today's behaviour for callers. The inner try blocks for frame rate and rotation stay as they are, so a missing frame rate still falls back to 0 and a missing rotation still keeps the previous value. The last AVC track still wins. If there is no AVC track, the fields are untouched and the extractor is released normally.

One edge case is a failure partway through an AVC track. For example, width is set and then duration throws, so the object is left partly updated. That matches current behaviour apart from the release. A test should check that a bad path or a track with no duration still throws, and that release runs in those cases, for instance with a mocked extractor. It should also check that a normal file returns the same fields as before.